The generated table adapters still use opaque placeholder names like `i` for the insert-statement offset, and `str`/`i` elsewhere. This makes the binding code hard to read and review. The parameter in ExpirableJson_Table's bindToInsertStatement should get a descriptive name, matching the other adapters, with no change in behaviour.

Today bindToInsertStatement in ExpirableJson_Table takes an `int i` and binds the key at i + 1, expireAtInMs at i + 2 and json at i + 3. A null key or json is bound as empty text. The comment explains that the offset lets a caller place these values after earlier parameters, but the name `i` says nothing about that. Renaming it to `start` makes the offset meaning plain at each call to statement.j and statement.b. I am keeping it a pure rename rather than, say, adding a named constant or helper, because the sibling adapters (Favourite_Table, Audiobook_Table) get the same treatment and the aim is consistent naming, not a restructure.

The comments need their `i` references updated so they still match the parameter. The positions, the null-to-empty-string fallback and the setter calls stay exactly as they are. Since @Override ties the signature to the base method and Java parameter names are not part of it, callers are unaffected. A test should confirm that with start = 0 the values land at positions 1, 2 and 3, and that a null json still binds as "".